On the TV home's Wi-Fi screen, a user can forget a saved network but cannot join a network by typing its password. Picking a secured network and entering its password should connect to it, using the WEP key or WPA passphrase as the network's security mode requires. If an older saved entry for that network exists, it should give way to the new password. When Wi-Fi refuses the request, the screen needs a plain yes/no answer so it can tell the user.

The object already forgets networks: it calls into WifiManager, catches any exception, logs it and reports the result through success and failure callbacks. Nothing builds a configuration from a password. I'll add a static join that takes the LinkItem and the password and returns a Boolean, so the caller can react directly instead of wiring up callbacks. On this API level the only route is the deprecated WifiConfiguration together with addNetwork, enableNetwork and reconnect. That means suppressing DEPRECATION. Newer platforms may reject these calls, so the catch-and-log-then-false pattern from the forget path carries over.

If the item already has a wifiConfiguration, I remove it first. Otherwise a stale entry with the old key would sit alongside the new one. The SSID, WEP key and passphrase are quoted. WEP uses key index 0 and NONE key management. SECURITY_NONE sets only NONE. Every other mode falls through to a preSharedKey, so any other value in LinkItem.mode is treated as WPA. addNetwork returns -1 on refusal, which must short-circuit to false. Tests should cover the quoting for each mode, the removal of an existing configuration, and a false result when addNetwork fails or when a call throws.